In the room member search screen, load-more pagination is unreliable. If a load-more request fails, the next attempt skips ahead and that page is never fetched, so members go missing. If the user changes the search text while a page is still loading, the late page from the old query gets appended to the new results. Load-more should retry the same page after a failure, and only pages for the current query should be appended.

Right now onLoadMore pre-increments `page` before calling presenter.getMembersList. That means a failure leaves the counter already advanced, and the next pull requests the page after the one that failed. addData also ignores its `key` argument, unlike initData, so a page that arrives late for an earlier search still goes into the adapter. I want `page` to reflect only the pages actually added to the list. So onLoadMore will request `page + 1` without changing it, and addData will do `page++` only when it appends. Before that, addData returns early if searchText is empty or differs from `key`, using the same guard idea as initData. finishLoadMore stays at the top so the spinner still stops even when a stale result is dropped.

One thing I still need to check is whether the failure path in the presenter also ends load-more; otherwise the retry never runs. The field comment and the onLoadMore comment have to be updated to match. Tests should cover two cases: a failed load-more is followed by a request for the same page number, and a stale key neither grows the list nor advances `page`.